The server-reordering action in the settings actions package still targets the old settings view model. It also reaches the database through the DAO's old accessor. Both have since been renamed. The move-server action needs to line up with the renamed view model and DAO so the project compiles and reordering servers keeps working.

Today moveServer is an extension on MediaSourceSettingsViewModel. It reads sources.value and returns early when that is null. It then works out each affected source's new index from fromIndex and toIndex and writes it with performSuspending on repository.dao.db, passing false, true and a SortIndexUpdateBlock. The view model is now PlayerSourcesViewModel, and the sibling actions runServerSync and saveServerOrder are being moved to that receiver at the same time. The DAO's database handle appears to be exposed as database rather than db.

The smallest fix is to change the receiver and the accessor and leave the index arithmetic alone. The move logic itself isn't wrong, so this is purely about keeping everything consistent. SortIndexUpdateBlock writes order_index on player_sources by id, which still matches what this code passes it. The null-sources early return stays as it is. I probably still need to check the other callers of moveServer against the new view model type. A test should pin down that a move from 1 to 3 writes 3, 1 and 2 to indices 1, 2 and 3, and that null sources writes nothing.